The drawing canvas builds its fresh stroke path through a project-local path helper, not through the standard Compose graphics path factory. The helper should go away, and path creation should use the Compose factory so that strokes come from the same library path type the rest of the drawing stack uses.

When a stroke finishes, CanvasDrawFunction puts a new drawing.PathTracker into pathState so that the next stroke does not extend the finished path. That tracker wraps a path made by Paths.create() from the local graphics package. I want to drop that helper and use the Compose factory directly. AndroidPath_androidKt.Path() is the Java-visible form of Compose's top-level Path() function. It returns a fresh Android-backed Compose Path, which matches what the tracker wraps. The brush-style rebuild right after this stays the same, and so does the clearing logic around it.

Other code probably also calls Paths.create(), such as the initial pathState value and any undo or reset paths. Those need the same swap before the helper can be deleted. PathTracker's constructor should also be checked to confirm it accepts the Compose Path type. A test should pin down that after a stroke ends, pathState holds a new tracker whose path is empty and is a different instance from the finished one.